The full-service agreement prompt now comes from two different dialog classes. Some notice flows (offline, voice, smart cover, video collect, smart handwriting, the welcome screen) use one. The settings screen already uses another. All of these places should go through the same consent dialog and result callback, so the prompt looks and reports the same way everywhere and only one implementation needs upkeep.

OfflineNoticeDialog implements AgreementDialog.AgreementDialogListener and keeps a lazily created AgreementDialog in fullServiceDialog. showFullServiceDialog builds it once, registers this as listener, and shows it. The settings activity already implements ServicesModelDialog.ServicesResultListener, so the same consent goes through two classes. I move this file onto ServicesModelDialog. That means changing the implemented interface, the field type, the constructor call, and the comment that names the class. The lazy create-and-reuse-until-destroy pattern stays as it is.

I make the same swap in the sibling notice dialogs, in SmartHandwritingServiceManager and in PrivacyWelcomeActivity, so that no caller still depends on AgreementDialog. The callback methods this class overrides probably need to match the ServicesResultListener signatures, and that still needs a look. So do the calls destroy() makes to release the dialog. A test should check that accepting or declining in the reused dialog still reaches OfflineDialogListener with the right result. It should also check that a second showFullServiceDialog reuses the same instance.